The dialog base class and its listener interfaces have unclear names such as c.i.b.f_2, f_2.l and method a. This makes every listener that uses them, DialogKeyListener included, hard to read and maintain. They should carry descriptive names, and all callers should keep compiling and behaving the same.

DialogKeyListener implements the nested key interface f_2.l through a method named a(f_2, KeyEvent). That method forwards to DialogActivity.onDialogKey and always returns false. The names say nothing about their role. The base class is being moved and renamed to com.hjq.base.BaseDialog, and its key interface becomes OnKeyListener with the method onKey. So this class has to follow: change the import, the implemented interface and the override. The body and the fixed false return stay exactly as they are. Adding an alias or an adapter over the old names would keep the confusing identifiers alive, so I prefer a straight rename.

Other places must change in step. DialogActivity's lambda must call keyListener.onKey. The sibling show, dismiss, cancel and create listeners need the same treatment, as do the helper stubs that take a dialog parameter. A compile check covers most of this. A small test should confirm that onKey still calls onDialogKey and still returns false.